SetPassActivity builds its UserViewModel through an opaque class `b.j.y` and its method `a`. It also imports a BaseViewModel from `lib.common.base.viewmodel`. Neither makes clear what happens. The screen should get its view model through the standard AndroidX lifecycle API and the shared base view model type the other screens are moving to. That keeps its lifetime and dependencies readable and consistent.

Right now createViewModel in SetPassActivity returns `new y(this).a(UserViewModel.class)`, where `y` comes from `b.j`. The name tells nothing. I read it as probably a provider that returns a view model scoped to this activity, and its `a` as the lookup. The same call shows up in PassActivity, ImageDetailActivity, MakeImageActivity, LikeActivity and SiMiActivity. All of them move to `new ViewModelProvider(this).get(...)` together, so I'll do the same here. Lifetime stays tied to the activity's ViewModelStore, now through the real API.

The return type also changes. createViewModel now returns BaseViewModel from `lib.base.core.viewmodel`, which extends androidx ViewModel. UserViewModel probably has to extend that class for this to compile, and BaseActivity's createViewModel signature probably has to agree with it. Both still need a look. The `b.b.k.k` import I leave alone. A test should check that createViewModel returns a UserViewModel and that calling it again on the same activity gives back the same instance.